The top-screens test class still checks that the flight detail sheet (FlightDetailDialogFragment with FlightDetailViewModel) opens over the main activity. That sheet is leaving the set of screens the suite covers, so the check should go and the suite should stay green and current.

Right now flightDetailSheetOpensOverTheMainActivity calls assertScreenOpens with the class names of FlightDetailDialogFragment and FlightDetailViewModel. The helper resolves the classes by name, so once the sheet is no longer meant to be covered, this test is stale and will probably fail at class lookup or at the view model check. The matching flight checks in the joined-screens tests, for bank selection and the payment link, are going at the same time, which suggests this part of the flight booking flow is being retired together. I still need to confirm that nothing else refers to the flight detail package.

Deleting the whole test method is cleaner than marking it ignored or pointing it at some other class, because there is no replacement screen to assert. The neighbouring flightPromotionSheetOpensOverTheMainActivity test stays unchanged, so the promotion sheet is still covered. Nothing new needs pinning down. The remaining tests just need to pass without this one.